The notifications tab tests insist that the status text reads exactly "hello @alice" or "hi @alice". Any small change to how a status body is rendered, such as extra characters around the content, breaks these checks even though the notification is plainly listed. The tests should confirm that the listed mention's text appears, without depending on the exact rendered string. That keeps them focused on what they verify: the tab loads, the last read id is saved, and tapping opens the thread.

Two tests wait on the notifications page and then look for the mention's text with the private helper `shows`. It walks the view tree and accepts a `TextView` only when its whole text, via `toString()`, equals the expected string. The same test class already has a helper `has` that walks the tree looking for a `part` of the text. The first test uses only `shows` for "hello @alice". The second already uses `has` for "followed you" but `shows` for "hi @alice". That exact match is the brittle part. If the status body's text view holds anything beyond the bare content, the wait never ends and the assertion fails, even though the notification is on screen.

My plan is to use `has` wherever `shows` is used, in both the `waitFor` condition and the `assertTrue` in the first test, and in the wait of the second. Then `shows` has no callers left, so I delete it rather than keep two tree walkers that differ only in how they match. Making `shows` looser instead would give the same behaviour under a misleading name.

A partial match is a bit weaker, since some other view that contains the phrase could satisfy it. I need to check that nothing else in the list, such as the "followed you" row, contains "hello @alice" or "hi @alice". The second test also finds its click target with `textView(root, "hi @alice")`. I still need to check how that helper matches, so that the wait and the lookup agree on the same view. What the tests must keep pinning down is unchanged: the mention is listed, its id is saved as the last read notification, and clicking its row starts `ViewThreadActivity`.